The Excel export and import code is full of scattered magic strings: "1" for export-all and template mode, and template codes like "E001", "HR001" and "L001". Their meaning is unclear, and they are easy to mistype or change inconsistently. I want these flag and code values defined once, with meaningful names, and every use to refer to that single definition.

In ExportParam, getPageSize and getPageIndex both compare isAll against the literal "1". When it matches, they return 10000 and 1, overriding the caller's paging. ExportUtil compares getIsTemplate against its own "1". ExcelServiceFactory maps template codes such as "E001" and "HR001" to bean names through a chain of literal comparisons. Nothing ties these repeated literals together, so a reader can't tell what "1" means in each place.

I'm adding a shared ExcelConstant class. In ExportParam, both checks will use EXPORT_ALL, and the other files get their own named constants. The constant must keep the value "1" so behaviour doesn't change. The 10000 page size stays a literal here. It probably needs to go in the constants file too, but for now I'm keeping the scope to the flag. Existing tests should still pass. A test should pin down that isAll equal to the export-all value forces page 1 and size 10000, while any other value returns the stored paging.